The startup step classes are noisy and inconsistent. They store values in single-use locals before passing them on, and they name the deploy_0 array parameter differently from class to class (arr, os). BlockingOperationRecorder is also fully qualified even though the declared type is simple. These classes should read uniformly and compactly so they are easier to review and compare.

Right now deploy stores the result of $quarkus$createArray() in a local (arr here, configArgs elsewhere) only to pass it straight to deploy_0. In deploy_0 I see the same pattern: startupContext.getValue("proxykey23") goes into proxykey23Var, which is used once by list.add. The BlockingOperationRecorder is declared by its simple name but built with the fully qualified io.quarkus.runtime.BlockingOperationRecorder. In the Vert.x step classes, $quarkus$createArray builds a holder array and then returns it. I can inline all of these with no change in behaviour. The order of evaluation stays the same, and setCurrentBuildStepName still runs before deploy_0, so failures are still reported against the right step.

I am renaming the array parameter to parameters in every class rather than picking one of the existing names, because neither arr nor os says what the array is for. The simple-name constructor relies on BlockingOperationRecorder already being imported, which the simple-name declaration suggests. The classes not shown need the same treatment. A test should check that the generated startup code still compiles and that control receives a single-element list holding the "proxykey23" value.